The search-goods binding does not wire up as its layout declares. Calling setVariable with the layout's own ids for the search model and the click handler does nothing. Property-change notifications for the handler go out under the wrong id, and one view's lookup tag is not cleared. Screens that bind generically get no model or click handling.

Today setVariable in ModActivityJiaoyiSearchGoodsBindingImpl compares the incoming id with BindingIds.viewModel and BindingIds.handler. It then calls setSearchModel and setSearchClickHandler. The variables are named searchModel and searchClickHandler, so a caller passing those ids falls into the else branch and nothing is stored. setSearchClickHandler also notifies under BindingIds.handler, so an observer of searchClickHandler never hears about it. The constructor clears the tag on rootLayout. The view that needs its mapBindings marker cleared is probably searchBar, so that is the one to clear; I still need to check that the searchBar field is assigned from bindings earlier in the constructor.

I am renaming the ids to match the variable names instead of renaming the variables. The setters and the layout already use the search-prefixed names. The same fix is going into the sibling binding impls: Tip2 uses model and presenter, Navigation5 uses eventHandler, and the login ones move from BR to BindingIds. The BindingIds class needs searchModel and searchClickHandler entries, and that still needs a look. A test should check that setVariable with BindingIds.searchModel or BindingIds.searchClickHandler returns true and sets the field. It should also check that a handler change notifies under searchClickHandler.